The game tests are hard to read because every key sequence is written as a string of separate Phone.press calls. Navigating to a menu entry or placing a bet takes three to six lines that hide what the test is doing. The same deal, press 1 to stand, wait-for-settlement pattern also repeats throughout the round tests. BankTest has its own private typing loop that nothing else can use. I want key sequences and the common deal-and-stand round to each fit on one line, shared across test classes, with no change to what any test checks.

Right now GameTest drives the phone one key at a time. Exiting from the table is Phone.press with '*', then '4', then '#', then '#'. The options walk repeats '*', '6', '#' at every step. The saved-game test spends six separate press calls on "*66##*". Reading a test means reassembling those characters in my head to see which menu path is being followed. The assertions between the key runs are what matter, and they get lost in the noise.

BankTest already solved half of this with a private type(String) helper that loops over the characters and presses each one. It only helps BankTest, though, and it only takes a string because game is a field there. I'll move that loop into Phone as a static type(Blackjack game, String keys) that calls press for each char. Then GameTest, BankTest and any other test can share it, and BankTest can drop its private copy. Phone.press stays as it is. Single presses that have an assertion right after them keep using press, since wrapping one char in a string adds nothing.

The second repetition is deal, press '1', settled. The blackjack-pays, push and dealer-draws-to-19 cases in the payout test each do it, and so does the practice round in the saved-game test. A Phone.stand(game, int... cards) that forwards to deal, presses '1' and waits in settled keeps the card lists readable and makes each round one line. I'm leaving the bust case alone. It presses something other than a plain stand after dealing and checks handSizes, so it doesn't fit the pattern. I also considered a more general helper that takes the action key as a parameter, but there is only one action being repeated, so a named stand reads better.

The main risk is changing timing or ordering. type has to press keys strictly in order, with nothing in between. The old code also had nothing in between: no waitForState or nextTick sat between presses inside the sequences I'm merging. I only merge runs that were back-to-back press calls. Anywhere a waitForState or an assertion sat between presses, the calls stay split. For example, in the saved-game test "93" comes after waitForState(STATE_TABLE) and before the stand, and "6#" is followed by waitForState(STATE_MESSAGE). An empty string would just do nothing, which is harmless. '*' and '#' must still go through press's own key mapping, which they do because type delegates to press.

BankTest also changes. Its private type goes away, transfer and the withdraw-with-LEFT test call Phone.type(game, ...), and its own back-to-back press runs such as "#*4#", "#1" and "*6#2" collapse the same way. The LEFT key press stays separate because it uses a canvas key code, not a char. Other test classes that use press runs could move over later. That is optional and needs a look rather than an assumption.

No new behaviour is under test. The checks are that every existing assertion stays, with the same expected values (2100, 2050, 2000, 1800, the state constants, the VERSION label) at the same points in each sequence, and that the whole suite still passes. That shows type and stand reproduce the old press sequences exactly.